The HUD and player-loading code in the game canvas is hard to follow because the names don't match what the code does. The two score frames are called "top" and "bottom", but they are drawn side by side at the same height, one behind the high score and one behind the current score. In the player setup, a local image variable has the same name as the player field, so the field has to be reached through `this.`. Rename these so each name says what it holds. The game should look and behave exactly as it does now.

Right now the canvas loads `/images/frame.png` twice into two static images, `hudTopImage` and `hudBottomImage`. Both are scaled to half the screen width and to a height of twice the font width of "A". In the paint path they are drawn at the same y, just below the ad area, which is `Midlet.AdHeight + midlet.adSelected.getHeight()`. `hudTopImage` goes at `screenWidth / 2` and `hudBottomImage` goes at x 0. The comment above those calls already says the left half holds the high score and the right half holds the current score. So "top" and "bottom" describe nothing real. `hudTopImage` is the frame behind `score` and `hudBottomImage` is the frame behind `highScore`. Anyone reading the paint code has to check the x coordinates to work out which is which.

I'll rename them by their role: `scoreFrameImage` for the right-hand frame and `highScoreFrameImage` for the left-hand one. I considered changing the positions to fit the old names, or merging the two into one image because they are identical. Both ideas would change behaviour or the structure of the code for no gain. The request is about readability, and keeping two named images leaves room for them to differ later. Renaming is the least risky choice.

The text placement needs care. Both `drawString` calls take their vertical offset from `hudTopImage.getHeight() / 16`, including the high-score string, which sits on the other frame. After the rename that becomes `scoreFrameImage.getHeight() / 16` for both calls. The two frames are scaled to the same dimensions, so the result is the same. I'll keep it as it is and not switch the high-score line to its own frame, so the change stays a pure rename. Changing it would also make no visible difference for now.

In the player-loading block, a local `Image player` hides the `player` field. That is why the code writes `this.player.frameCols`, `this.player.frameRows`, `this.player.sprite` and `this.player.idleFrames`, while the bare `player` means the image. Mixing the two is easy to get wrong. I'll rename the local to `playerImage` and then refer to the field simply as `player`. I have to move every use of the image (the `scaleImage` result and the `getWidth()`/`getHeight()` calls passed to the `Sprite` constructor) onto the new name. If I miss one, it will point at the field instead, which has no `getWidth()` and fails to compile, so the compiler catches it. The frame-size math and the comment about about 5% of `l` stay the same.

These fields are private statics in this class, so outside code shouldn't depend on them. I'll still search the project for the old names, because another file or a leftover comment might use them. The `try`/`catch` around image loading and its "PLAYER GET IMAGE" message stay as they are.

No test can check a rename directly. What matters is that nothing changes on screen. A quick check would confirm that the frame on the right shows the current score and the one on the left shows the high score, both at the same height as before. It would also confirm that the player sprite still cuts into whole frames and starts on its idle sequence. If there is a way to snapshot the canvas, comparing before and after would pin this down. Otherwise a clean compile and a manual look on one screen size should be enough.